LockScreenActivity does not build against the regular Android support library. It refers to its base activity, the pager adapter, the view pager and their callbacks through short, unclear names such as `c`, `p`, `u`, `u.f`, `a()` and `b()`. The support library does not declare these. The pattern-lock callbacks and the shimmer start call also use names the libraries do not provide. The lock screen should compile against the real support-library and widget APIs and behave exactly as it does now: same pages, same unlock-on-swipe rule, same pattern checks, same shimmer and zoom transition. The app cannot ship until it does.

Right now the activity extends `c`, imports `android.support.v4.i.p` and `android.support.v4.i.u`, and overrides methods called `a` and `b` in several overloads. None of these match the support library the project compiles against, so the class cannot resolve its supertypes or its overrides. The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the published types: `AppCompatActivity`, `PagerAdapter` and `ViewPager`. It also means giving each override its documented name.

The delicate part is mapping each overloaded `a`/`b` to the right method, because several share a name. In the adapter, I can decide by signature. The no-arg `a()` returning 2 is `getCount`. `a(View, int)` returning the inflated page is `instantiateItem`. `a(View, int, Object)` that removes the view is `destroyItem`. `a(View, Object)` comparing identity is `isViewFromObject`. `b()` returning a Parcelable is `saveState`.

The page-change listener is harder. `a(int)` and `b(int)` have the same shape, so I go by the bodies. The one that checks whether every key string is empty and then calls `unlock()` has to be `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. If I swapped the two int callbacks it would still compile, but the lock screen would unlock on scroll-state changes instead of page selection. That is the main behaviour I need to watch.

A few single calls follow the same pattern. `pager.a(true, new ZoomOutPageTransformer())` becomes `setPageTransformer`. `pager` is a `CustomViewPager`, which probably extends `ViewPager`, so I will confirm that. `ZoomOutPageTransformer` itself has to implement `ViewPager.PageTransformer` with `transformPage` in place of `u.g` and `a`. Otherwise the `setPageTransformer` call will not accept it. On the shimmer layout, `container.b()` becomes `startShimmerAnimation`.

The two pattern callbacks currently override `onPatternComplete`. I will rename them to `onFinish`, which is what `Lock9View.PatternCallback` and `Lock9ViewPhotoPattern.PhotoPatternCallback` probably declare. I still need to look at both interfaces to be sure, because keeping `@Override` on a method the interface does not have breaks the build.

Some options are available, but I am not taking them. I could move to `addOnPageChangeListener` and to the `ViewGroup`-based `instantiateItem`/`destroyItem` overloads, since `setOnPageChangeListener` and the `View` overloads are deprecated. That would change more than is needed, though. The deprecated forms still exist and still delegate correctly, so I am keeping the current structure and only renaming. The casts in `instantiateItem` and `destroyItem` go from `(u)` to `(ViewPager)`, and `saveState` still returns null. I also need to check any other files that use the same unclear imports, because they will fail the same way. That includes the transformer and whatever else touches these views.

For verification, the project should build cleanly. After that, a few behaviours need checking. With all lock keys empty, swiping to the other page should unlock, which confirms `onPageSelected` is wired to the right callback. A correct pattern on both pattern views should unlock, and a wrong one should not. The slide page should show the radial shimmer running. Page changes should still show the zoom-out transform. The adapter should report two pages, and the default branch should stay unreachable.